Native express ad views in the topic list leak. When an ad batch loads, one view is picked at random to show and the rest are never released. When an ad row scrolls off and its holder is recycled, the shown ad is never released either. These views should be destroyed when they are no longer used, so memory doesn't grow as users scroll.

In TopicPageAdapter the ad holder, GDTViewHolder, receives a list mNativeExpressADViews. It picks one view at random with Random and hands it to guangGaoChange, which probably stores it in mNativeExpressADView and puts it into mFlGdt. Nothing ever calls destroy() on the views that weren't picked. The adapter also doesn't override onViewRecycled, so a recycled ad row keeps its ad view alive in the container.

I'll fix both ends. First, right after guangGaoChange, I'll destroy every view in the list except the one now held in mNativeExpressADView. I compare by reference because the chosen view must stay alive. Second, I'll override onViewRecycled. When the holder is a GDTViewHolder with a non-null ad view, it destroys that view, clears mFlGdt and nulls the field. The null check keeps recycling safe for rows that never got an ad, and the next bind loads ads again, so dropping the ad is fine.

The same leak pattern exists in BookStackAdapter, FreeBookAdapter, SearchTieZiAdapter and TieziDetailAdapter, so they get the same treatment. A test should check that the unpicked views are destroyed at load time, that the picked view is not, and that recycling destroys the shown view and empties the container.